The watch drivers talk to the rest of the app through KMessageCenter, but every post uses a bare number as its tag: 259 for connected, 260 for disconnected, 265 for MTU trouble, 277 for the watch version, 2600 for AT data, and so on. Nobody can tell what a tag means without hunting for its subscriber. A typo would silently send an event to the wrong listener or to none. Every event tag posted by the watch, ECG and firmware code should come from one shared, named definition. Event delivery must stay exactly as it is.

Right now the Watch2000 GATT callback and its packet handlers build messages with literal tags. A GATT_FAILURE status, which is 257, posts 272 with data true. A disconnect posts 260 with the device index, and a connect posts 259 with true. MTU retries post 265 in two places: once when mtuCount reaches MTU_MAX_COUNT and once when mtuCount == 3. AT results go out as 2600. Response request codes 5, 33, 21 and 15 map to 279, 2593, 290 and 280. Command 65 posts 2601 and the music-control request posts 2612. The version block posts 277 sticky. Watch900, Ecg902 and FirmwareBleModel repeat several of the same numbers by hand, and Ecg902 adds 1795 and 1796 for ECG samples and battery.

The problem is not behaviour, it is meaning. Each number is an unwritten contract between a poster and some subscriber, and the same value has to be typed the same way in several files. The 259 posted by Ecg902 and the one posted by Watch2000 are only the same event because someone kept the digits in sync. I want each tag referenced by name so its intent shows at the call site, and so a rename or value change happens in one place.

I'll put named integer constants in a single EventMessage holder in the message package, for example EVENT_WATCH_CONNECTED, EVENT_WATCH_DISCONNECTED, EVENT_MTU_EXCEPTION, EVENT_AT_DATA, EVENT_WATCH_VERSION and EVENT_BLE_DEAL_CALL. Every producer then imports that holder. I considered an enum or a sealed event type instead, which would be stricter. But setTag and the subscribers work with plain integers, so that route means changing the KMessageCenter API and every listener at once. Plain constants keep the bus untouched and can be adopted file by file.

The main risk is a value mismatch, since nothing in the type system catches one. Every constant must equal the literal it replaces. The one that needs care is EVENT_BLE_STATE_257: the name refers to the GATT status, but its value must stay 272, or listeners for 272 lose the failure signal. The same care applies to EVENT_BLE_LOCATION for 280, EVENT_CONTACTS for 2593 and EVENT_BT_MUSIC_ACTION for 2612. Payloads must not change either. Watch900 sends a BleResponse under the deal-call tag while Watch2000 sends response.msgInfo, and that difference stays as it is. The sticky/non-sticky choice also stays as it is for each post. Watch2000's version post remains postSticky, while the Watch900 path in FirmwareBleModel stays a plain post.

Beyond this file, the same substitution goes into Watch900, Ecg902 and FirmwareBleModel. The firmware tags 2563, 2581, 2582 and 2583 get named too. The subscriber side probably still compares against raw numbers in views and view models. Those need a look, and ideally they should switch to the same constants so both ends share one definition.

A test should pin each EventMessage constant to its former numeric value, so that any later edit to the holder fails loudly. Those values are 259, 260, 265, 272, 277, 279, 280, 290, 2593, 2600, 2601, 2612, 1795 and 1796, plus the firmware tags. Beyond that, a test that subscribes by number and triggers a connect, a disconnect and a version update should still receive each event with the same data and stickiness as before.